The right-click procedures for the magic items (Delar Crystal, Malorin, Terreal, Eaurale and others) carry casts that do nothing. The ifPresent lambdas that write Mana cast the capability to AmkhorModVariables.PlayerVariables. Sound calls cast the registry lookup to SoundEvent. Spawn calls cast the null spawn-data and NBT arguments. Those casts need imports of ILivingEntityData and CompoundNBT, and in places SoundEvent, that serve no other purpose here. The code is noisy, gives compiler or IDE warnings, and makes the real logic harder to read. Gameplay must not change: mana costs, cooldowns, sounds, motion and spawning all stay exactly as they are.

In this procedure every mana deduction follows the same pattern. It reads Mana through getCapability(...).orElse(new PlayerVariables()), subtracts a fixed cost (5 or 3 in this file), and then inside ifPresent writes the value back and calls syncPlayerVariables(entity). The writes go through ((AmkhorModVariables.PlayerVariables) capability). The sound playback in the server and client branches wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. The MobEntity spawn setup passes (ILivingEntityData) null and (CompoundNBT) null to func_213386_a.

None of these casts does any work. The ifPresent lambda parameter is probably already typed as PlayerVariables, because the capability is declared with that type parameter. One sign of this: the Eaurale procedure already calls capability.syncPlayerVariables(entity) without a cast, and that only compiles if the lambda parameter is typed that way. I still want to check the capability declaration itself before relying on it. The Forge sound registry lookup already returns a SoundEvent. The two null arguments to func_213386_a are only ambiguous if an overload exists that takes different types in those positions. I need to check that no such overload exists. If one did, removing the casts would be a compile error and not a behaviour change, so the build will show it.

I am dropping the casts where they stand and not building a shared helper such as a "spend mana" method. A helper would be cleaner long term, but it would change the structure of many procedures at once. The aim here is only to strip noise without touching behaviour. I am also leaving the outer cast on the read side, ((PlayerVariables) entity.getCapability(...).orElse(...)).Mana, in this file. orElse with a PlayerVariables argument already yields that type, so that cast is redundant too. I am choosing to keep these edits narrow to the write lambdas, the sound calls and the spawn nulls. After the edits, ILivingEntityData and CompoundNBT are no longer referenced here, so their imports go. Other files drop a SoundEvent import for the same reason. This file used the fully qualified name in the cast, so it has no such import to remove.

I have to keep the edge cases in mind. The read-then-write pattern in each branch stays as it is, so the values stored and synced are the same as before. The cooldown writes, 40 and 20 here, are unaffected. The client/server split on func_201670_d for sound playback is also unchanged. The spawn still passes MOB_SUMMONED with null data and null NBT. Removing an erased reference cast changes nothing at runtime, because the objects already had those types.

The same cleanup has to happen in the sibling procedures: Malorin, Terreal, Eaurale and the rest. Each one has the same capability lambdas, sound casts and spawn nulls, plus the imports that only existed for them. In some files a sync call inside a lambda already had no cast. There I only fix the Mana assignment so each lambda ends up consistent.

The behaviour checks are direct. Using each item branch should still lower Mana by the same amount and sync it to the client. It should still set the same Cooldown value, play the same sound in both branches and spawn the same mob. The main gate is that the project still compiles without the removed imports and with no ambiguous-overload errors. Beyond that, a quick in-game check of each mana-spending path is enough.